The helper classes that the captured-media grid screen uses have names that don't match what they do. CaptureServiceStarter doesn't start the capture service: it sets up the floating action button once the service is present. ServiceStartHandler refreshes media rather than handling a service start. PermissionResultListener only deals with the storage-write permission. These names mislead anyone reading CapturedMediaFragment or debugging its lifecycle. Each helper should have a name that describes its actual role, and runtime behaviour should stay exactly the same.

Today CapturedMediaFragment uses three small helpers. In onStart it passes a ServiceStartHandler to CaptureServiceBindingActivity.applyIfCaptureServicePresent. That handler is probably what calls back into refreshCapturedMedia, but I'll confirm its body before settling the name. When the fragment requests WRITE_EXTERNAL_STORAGE through eventBus, it passes a PermissionResultListener. refreshCapturedMedia posts a CaptureServiceStarter onto binding.fab. The run method of that starter does not start anything. It calls applyIfCaptureServicePresent with a ServiceConnectedAction and catches any Throwable into Timber.e. So the names describe when things happen, not what they do. That is the confusion I want to remove.

I'll rename rather than restructure. The classes are tiny, final and each holds only the fragment, so nothing about their shape needs to change. The new names describe their purpose. RefreshMediaFunction is the Function applied on start. StoragePermissionListener is the PermissionCallback for the storage request. FabSetupRunnable is what gets posted to the fab. The action inside it becomes FabSetupFunction to match, so I have to update the reference in the runnable's run method as well as that class itself. The fragment's imports and its three construction sites change. Nothing else in the fragment does. I still need to search the project for any other references to the old names, such as other screens, tests or keep rules, so the build doesn't break.

Behaviour must not change. The try/catch stays, so run() never throws. The post onto binding.fab still relies on binding existing before the service callbacks fire. Only a permission grant builds the grid. Any existing tests should pass with only renamed types. It is worth pinning down that onStart still applies the refresh function only when the capture service is present, and that refreshCapturedMedia still posts to the fab rather than running synchronously.